The web bridge factories still refer to cryptic types, such as l4.e_2, k4.a_2 and j3.h_2, with methods like c(). That makes it unclear that JsonParserFactory lazily supplies a Gson instance to JsBridge. These should be expressed with the real Kotlin function and Gson types so the code is readable and checked by the compiler.

JsonParserFactory is a singleton that currently extends l4.e_2 and implements k4.a_2. Its c() method returns a new j3.h_2, an untyped Object. JsBridge wraps it in c4.b_2 and later casts the result of a() back to j3.h_2 before calling b(data, type). I'm moving the whole webview package onto the Kotlin runtime types. Here that means extending Lambda<Gson> and implementing Function0<Gson>, and overriding invoke() to return a new Gson. JsBridge can then hand INSTANCE straight to LazyKt.lazy and call getValue().fromJson without a cast. I'm keeping the factory as a singleton rather than switching to an inline lambda, so the lazy holder still points at a named INSTANCE.

The sibling classes need the same treatment. BridgeFactory becomes Function0, and the action classes become Function1 returning Unit. The call sites in JsBridge and H5Task must also switch to getValue(), fromJson and toJson. A test should confirm that parserHolder yields the same Gson instance on repeated access, and that it parses a StreamParamData JSON payload.